Image loading in the news item view holder, and in the other view holders and adapters, still uses imports that do not resolve to the Coil library: `imagerequest.ImageRequest`, an aliased Coil import, and property-style `data =` assignment. Those call sites need to load images through the real Coil API so the code compiles and images show again.

Right now NewsViewHolder2 imports `coil.Coil` under the alias `ImageLoaders` and takes `ImageRequest` from an `imagerequest` package. Inside the builder's `apply` block it assigns `data = url`. Coil's `ImageRequest` lives in `coil.request`, and its builder exposes `data(...)` as a method, not a settable property. So both the import and the assignment are probably what is breaking the build. The alias adds nothing either, and it hides that this is simply `Coil.imageLoader`. The other option would be to keep the alias, or to add a shim package that matches the old names. But several files already call `coil.Coil.imageLoader` or `coil.request.ImageRequest` directly, so I'll use the real names everywhere and drop the indirection.

The same pattern appears across many view holders and adapters. Some use `ImageLoaders.get` from an `imageloading` package, which also becomes `Coil.imageLoader`. Most of them have to move to the real imports and to `data(...)`, or the module still won't compile. Behaviour should not change: a null url still skips the load in NewsViewHolder2. A compile check plus a quick look that images still render in these lists is probably enough.